Two unrelated adapters are both named QuizAdapter: quiz.QuizAdapter lists chapters with checkboxes for the custom random mock test, and app.ui.QuizAdapter lists glossary words with a favourite toggle. The clash confuses readers and forces fully qualified names. Each should get a name that says what it shows.

Today ClickHandler imports quiz.QuizAdapter, and when a chapter checkbox is toggled it takes holder.adapter as a QuizAdapter to update selectedMap and to enable the proceed button. Meanwhile QuizFilter has to write app.ui.QuizAdapter in full for its default case because the short name is already taken by the chapter adapter. Neither name says what the adapter lists. I am renaming the chapter one to ChapterSelectionAdapter and the glossary one to GlossaryAdapter. Renaming only one of them would remove the clash but would still leave the other name vague.

This is a pure rename with no change in behaviour. In ClickHandler I only change the import and the local variable's type. The same change is needed in ChoiceViewHolder, CustomRandomMockTestFragment, QuizFilter (its casts and its doc comment), ObserverAdapter, GlossaryFragment and FavoriteWordsFragment. After that, a search should find no QuizAdapter left, and the project should compile. A quick test that selecting and deselecting chapters still toggles the start button is a good idea.